The boss fight does not match the intended balance. Damage to the boss ship moves its tracked value (`ship.data[18]`) in the wrong steps, and the values it reaches later in the fight are off too. The game data, including the parts tables, needs to be brought in line with the intended design so the fight plays as designed and the tests check the right numbers.

Today the boss test expects each `applyDamage(1)` to take two off `data[18]`: 6, then 4. Then, with `Game.damageMode = 1`, an `applyDamage(3)` brings it to 1. After the ship reaches state 7 in `data[3]`, it expects `data[23]` at 2 and `data[18]` at 9. With the rebalanced data, each unit hit should take one off `data[18]`: 4, then 3. In damage mode 1, two damage should then be enough to reach 1. In the later phase the values should be 1 and 6. So the data is what changes, probably a lower starting value and a different per-hit step. The damage code itself probably does not change, though I still need to check that.

The same data update moves entries in the parts tables. The -90 degree part, which the loading test reads from `Tables.parts[6][0][4]`, now sits at `parts[7][1][4]`. It should still convert to 64 in 256-step angles. The tests should pin the exact per-hit steps, both with vibration disabled and with it enabled, the damage-mode-1 path down to 1, the values in the later phase, and the angle conversion at the new index.